The treble parser in the UART client misspells its fallback parameter and its doc comment as "trebleVlue". The same kind of misspelled or unclear names shows up in other classes too. Clean up the spelling so the code reads correctly and searches for the right word work, with no change in behaviour.

parseTreble takes a raw reply such as "MCU+PAS+T5&". It strips the prefix, every '&' and any leading zeros, then parses what is left as an int. When the input is null, or Integer.parseInt throws, it returns the second argument, which is named trebleVlue. The Javadoc uses the same misspelling. The name is private to the method, so I only need to rename it to trebleValue in the signature, the two return statements and the comment. Callers pass the argument by position and need no edits. Parsing, including the zero-stripping and the fallback paths, stays exactly as it is.

This is one part of a wider spelling cleanup. There are similar local renames elsewhere, such as multiType, normalizedFirmware and loadingText. getIpAddress2 becomes getIpAddress, and every call site of that method has to change with it. Nothing here changes behaviour, so a successful compile is the main check. Any existing treble parsing test should still show that "T5&" gives 5, "T0&" gives 0, "T10&" gives 10, and that null or unparseable input returns the passed-in value.